The item click listener for the forum browser list keeps the hosting activity in a local variable called `rs`. The name says nothing about what it holds, and the same method also uses a field called `forumBrowserActivity`, so it is easy to mix the two up when reading the subforum and thread branches. The local should have a name that says it is the forum browser taken from the list's context. Behaviour must not change. Sibling click listeners are getting the same clean-up, so the naming should match across them.

In `onItemClick`, the listener casts the ListView's context to `ForumBrowserActivity` and stores it in `rs`. That local is then used three ways. It launches an ACTION_VIEW intent when a subforum has a URL. It calls `saveState(false)` before switching forums. It serves as the context and caller for the `ThreadViewActivity` intent sent with `startActivityForResult(i, 1)`. The forum switch itself goes through the separate `forumBrowserActivity` field, which sets `forumId` and `forumName` and calls `resetForNewForum`. The two-letter name hides that both of these probably point at the same screen, and it makes the branch harder to follow.

I am renaming `rs` to `browser`. `CategoryItemClickListener` is getting the same name, and the conversation and favorites listeners get `conversations` and `favorites`, so the pattern stays consistent. I considered dropping the local and using the `forumBrowserActivity` field everywhere. But the field and the list's context are different references as far as the language goes, and I have not checked that they always agree. Switching would be a behaviour change, not a rename, so I leave which object receives each call exactly as it is.

The work is mechanical. It covers the declaration and the four uses: `startActivity`, `saveState`, the `Intent` constructor and `startActivityForResult`. I need to make sure `browser` does not shadow a field or clash with another local in the method. The compiler will catch any use I miss. The request code 1, the extras and the header-row handling through `getItem(position)` stay as they are. No new test is needed, because behaviour is unchanged. Existing coverage of opening a thread, an external subforum URL and an internal subforum should keep passing.